The auto-request controller is hard to use from the rest of the SDK and from tests. It is module-internal, and its executor, retry-schedule factory, per-placement enabled map and per-placement retry tasks are all private. Callers therefore cannot inspect or seed that state, and they cannot reuse the executor or schedule. The stop operation's name also no longer matches how callers describe it: the rewarded lifecycle consumer cancels a placement's auto-requests with `cancelAutoRequest`. The controller should be reachable from those callers and from tests, under those names, and retry behaviour should stay the same.

Today `AutoRequestController` is `internal`. It keeps the `ScheduledExecutorService` and a schedule factory as private constructor properties, and it keeps two private `ConcurrentHashMap`s keyed by placement id. `placementEnabled` feeds `isRequestEnabled`, and a placement with no entry there falls back to `defaultEnabled`. `retryControllers` holds the `BaseRetryTask` for each placement. `retry` only reschedules a task already in that map and never adds one. `onPause` resets every task's interval without cancelling anything. `onResume` cancels each task's scheduled run before scheduling the next one. `stopRetry` removes the task and resets its interval, and an unknown id does nothing.

What I need is for the surrounding code to talk to this controller directly. The rewarded lifecycle consumer drives it with `retry` and `cancelAutoRequest`, and code elsewhere probably needs to share its executor and schedule. Tests have to put tasks and enabled flags in place without reflection. So I make the class public and turn the executor and schedule factory into public vals, named `scheduledExecutorService` and `retryIntervalsProvider`. I rename the two maps to `autoRequestStates` and `retryManagers` and make them public as well. I rename `stopRetry` to `cancelAutoRequest`. I could keep the maps private and add narrow accessors instead, but then callers and tests would need a second layer that just forwards to the same maps. Keeping a `stopRetry` alias would leave two names for one operation.

The default schedule factory also has to match how `BaseRetryTask.RetryScheduleBuilder` is now called elsewhere. The mediate request spreads its interval array and passes `unit = TimeUnit.SECONDS` by name, so I do the same with `retryIntervals`. I still need to check every existing caller of `stopRetry` and every reference to the old field names, including any Java callers, because those will not compile until they are updated. Other files in the same change will need updating for that too.

None of the logic changes, so tests should pin down the existing semantics through the now-public state. `retry` on a placement with no entry in `retryManagers` must not create one. A paused task is always rescheduled. A placement with no entry in `autoRequestStates` follows `defaultEnabled`. `cancelAutoRequest` removes the task and resets its interval, after which `retry` no longer reaches it, and an unknown id is a no-op. `onPause` only resets intervals. `onResume` cancels and then reschedules every task. One more test should check that the default provider builds its schedule in seconds from `retryIntervals`.